When a user taps a push notification, or a push is opened through the app's launch intent, the callbacks hand the tagged action URL to the image loader. That is the wrong object for this job, and the callbacks don't agree on the method they call: load, onClick or handleAction. Navigation for a push click should go through one dedicated action hook that the app supplies, and every push entry point should use it. The log calls here also rely on the unclear KLog.j and KLog.o levels and should move to the ordinary info and warning levels.

In this callback there are two click paths: the intent-based one that ends with onClickNotification, and onNotificationClicked. Both take message.action, append the push tag through NotificationBuilder.appendPushTag, and pass the result to PushDelegate.getImageLoader()?.load(...). The surrounding comments still talk about a "load request" and a loader being set. Other entry points reach the same loader through different methods (onClick in the click activity, handleAction in the pager fragments). The cause of the muddle is that navigation got attached to the image loader, which exists to fetch pictures.

I'm routing every one of these calls through PushDelegate.getActionConfig()?.onAction(tagged url). I could have standardised on one of the existing loader methods, but that would still tie opening a link to whatever the app supplies for images. A separate config keeps loading and acting apart, and the new material and profile styles can share the same hook. Behaviour stays the same otherwise. The null-safe call still skips quietly when nothing is registered. On the intent path the clicked report and the return true still happen. onNotificationClicked still reports received only when url is non-null. An empty URL still logs and falls through. The logs move to KLog.i and KLog.w without any change to their messages.

The same swap is needed in the EFox and Vfly callbacks, DefaultNotificationClickActivity and the pager fragments. PushDelegate needs the getActionConfig accessor, and the comments that mention a loader should probably be reworded. Tests should check three things: onAction receives exactly the tagged URL on both paths; a missing config still lets the clicked and received reports fire; an empty action calls nothing and returns without reporting.